Members who have a chat bubble skin do not get that skin's text colour in the conversation view. Their messages should be drawn in the colour that goes with their chosen skin. The coloured bubbles are a visible member perk, so a wrong or default text colour looks broken.

Right now the bundled JSON that LocalBean reads from TagJsonProvider holds only the tag list. No bubble skins are defined anywhere, so a message whose msgInfo names a skin through mbId has nothing to resolve against. Its text probably falls back to the default colour. I want to add an mbList beside tagList, with an id, a left nine-patch image and a text colour for each skin. Keeping it in the same provider means LocalBean loads skins the same way it loads tags, rather than through a second source. The chat row binding then needs to look up the skin by mbId and apply its colour to tv_message. That binding code still needs a look.

For the test, I'll have Bob send a custom TxtCustom message with vipLevel 1 and mbId 2. Then I open the chat and check that tv_message's current text colour equals #1565C0, the colour for skin 2. I pick skin 2 rather than the first entry so the lookup has to match by id and not just take the first skin. Messages with no skin should keep their existing look. The unskinned-message tests in this class should already cover that.